The submittal coders check field and packet sizes against bare numbers scattered through the code. In the basic submittal V3 coder these are 29 for the whole packet, 4 for each version string, 8 for the NB IMEI and 6 for the BT MAC. The V4 and private-parameter coders have the same problem. Nothing ties these numbers to one another or to the protocol layout, so a spec change or a copy error can easily put encode and decode out of step. I want each length defined once, by name, and used everywhere, with the encoding and decoding behaviour left exactly as it is.

Today `BasicSubmittalV3Coder` builds its payload into a `new byte[29]`, with a comment that adds it up as 1+4+4+4+2+8+6. The helpers `getHardwareVersion`, `getNbIotVersion` and `getBluetoothVersion` each throw an `EncodingException` unless the string's bytes are exactly 4 long. `getNbImei` requires 8 bytes after hex decoding and `getBtMac` requires 6. On decode, the content must be exactly 29 bytes, so shorter and longer bodies both fail. The same literals appear again in other coders: `BasicSubmittalV4Coder` uses 30, and the private coders use 16, 2 and 4.

None of this logic is wrong. The problem is that every length is a bare literal. Nothing links the 29 in the encoder to the 29 in the decoder, or the 4 in one version check to the next. `BasicSubmittalV4Coder` extends this class and reuses the same field helpers, so a change to one of these numbers has to be found and repeated in several places. I want named constants that say what each number means: a basic-submittal holder with `LENGTH_OF_SET_SUBMITTAL_CONTENT`, `LENGTH_OF_HARDWARE_VERSION`, `LENGTH_OF_NB_IOT_VERSION`, `LENGTH_OF_BLUETOOTH_VERSION`, `LENGTH_OF_NB_IMEI`, `LENGTH_OF_BT_MAC`, and a separate `LENGTH_OF_SET_SUBMITTAL_CONTENT_V4`. A parallel private-submittal holder covers the 16-byte packet, the two port fields and the privacy field.

I could derive the packet size from the sum of the field constants, as the comment does. I'd rather keep it as its own named value for now. The sensor type and the 2-byte field are not yet named in this class, so a computed sum would be partial and hard to follow. Keeping the three version lengths separate, even though they share a value, lets one change later without dragging the others along. V4 gets its own total because it is a different packet size, and it must not inherit the V3 value through the subclass.

Edge cases stay as they are, and that matters. The decode check is still an equality test, not a minimum, unlike the private coders, which only enforce a lower bound. The null and empty check before it is unchanged. The error messages still contain "29" and "30" as text; I'm leaving the strings alone, but they will no longer follow the constants if the lengths ever change. Whether the sensor type and the 2-byte field still use literals elsewhere in this class needs a look.

The constant holders must exist before these coders compile. The V4 coder and the private coders need the same substitution in the same change, so the pattern is consistent. Tests should fix the current behaviour:
- V3 encode produces exactly 29 bytes.
- V3 decode rejects 28 and 30 bytes and accepts 29.
- Each version helper rejects strings of 3 and 5 bytes.
- IMEI and MAC hex of the wrong length is rejected.
- V4 round-trips a 30-byte packet.
- A test asserts the constant values themselves, so a later accidental edit fails loudly.